The generated message classes in the rawlog nano package, such as RecUniqPar, PhoneMeta, Log and EntityDetail, reach the protobuf nano runtime through single-letter names: a base class `c`, a lock `b.c`, an empty array `e.f`, and overloaded calls like `output.a(...)`, `input.d()` and `CodedOutputByteBufferNano.b(...)`. These are unreadable, and they fail against the nano library's published API. The classes should use the library's real, descriptive names so they compile against it. Wire format, field numbers, defaults and parse behaviour must stay exactly the same.

RecUniqPar extends `c`, locks on `b.c` when building its empty array, and resets `recContentId` to `e.f`. In `computeSerializedSize` every field goes through one overloaded static, `CodedOutputByteBufferNano.b`, whether the value is an int, a String or a boolean. `writeTo` uses one instance overload, `output.a`, for all of them. On the read side, `input.a()` returns the tag, `d()`, `e()` and `f()` read values, and `e.a(input, tag)` and `e.b(input, 26)` handle unknown fields and repeated-field lengths. What each of these does is unclear from the name. It shows only from the argument type and the case it sits in.

That is the real problem. With one overloaded name, the Java compiler chooses the wire encoding from the static type of the argument. A reader cannot see whether field 5 goes out as a bool or as an int32 without checking the declaration of `isDebug`. The nano runtime has a descriptive method for each encoding, so I want every call to name its encoding. The classes then also compile against the library as it is published.

I am keeping the change a strict one-to-one renaming. I could wrap the single-letter names in a local adapter, but that keeps the unclear layer and adds another one. So each call maps directly. Int fields use `computeInt32Size`, `writeInt32` and `readInt32`. String fields use `computeStringSize`, `writeString` and `readString`, and each repeated element uses `computeStringSizeNoTag`. Bool fields use `computeBoolSize`, `writeBool` and `readBool`. The base class becomes `MessageNano`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and the empty array becomes `WireFormatNano.EMPTY_STRING_ARRAY`. The tag read becomes `readTag`, unknown fields go through `WireFormatNano.parseUnknownField`, and the repeated length comes from `getRepeatedFieldArrayLength`. Control flow, the tag constants (8, 18, 26 up to 72) and the existing comments stay as they are.

The risky spots come from the overloads. I have to pick the right typed method for each field, or the computed size will drift from what `writeTo` emits. The repeated `recContentId` loop needs care. It reads a string, then calls `readTag` to consume the next tag, except after the last element. Merging still appends to any existing ids. Null elements are still skipped in both the size and the write passes, and each non-null element counts one tag byte. The `reqType` check for 0 to 3 and the `refreshType` check for 0 to 2 stay untouched. An out-of-range value is still dropped and the previous value is kept. When `parseUnknownField` returns false, `mergeFrom` still ends.

The same rewrite applies to the sibling classes that import the same package: PhoneMeta, Log, EntityDetail and the rest of the package. In Log, embedded message fields map to `writeMessage`, and the `@Override` comments should name `MessageNano`. EntityDetail's static byte-array parse calls `MessageNano.mergeFrom`. I also need to check the other message classes not listed here for leftover single-letter references.

The tests should pin down that the bytes stay identical. For a RecUniqPar with every field set, including a `recContentId` that holds a null, `getSerializedSize` must equal the number of bytes `writeTo` produces. A parse of those bytes must return the same values. Merging two encodings should concatenate the id lists. A `reqType` of 4 and a `refreshType` of 3 should leave the previous values unchanged. An unknown tag should be skipped without ending the parse early.